In both file-reading methods of `FileAction`, the buffer that collects the file's contents is named `sb`. That name suggests a `StringBuilder`, but the buffer is a `ByteArrayOutputStream` holding raw bytes. Readers can easily misread how the text is built and decoded. The name should say what the buffer holds, and how the methods read files and what they return should not change.

Both `reader` and `readerFilePath` open a `FileInputStream` and read it in 1024-byte chunks. Each chunk is written into a `ByteArrayOutputStream`, and the whole buffer is decoded once with `toString("utf-8")`. The local is called `sb`, which is a common shorthand for a string builder, so the code reads as if chunks were being turned into text as they arrive. They are not, and the difference matters. Decoding each chunk separately could split a multibyte UTF-8 character across a chunk boundary. Collecting bytes and decoding once avoids that.

I want a name that says the buffer holds bytes, so I'm renaming it to `bytes` in both methods. I considered pulling the shared read loop into one helper. That is a larger change than a naming fix and can come later. The variable is local to each method, so nothing outside has to change. Behaviour stays the same. A test should confirm that a file containing multibyte characters longer than one chunk still comes back intact, and that an empty file still returns an empty string.